The addition game screen misbehaves in several ways. A single tap can be scored more than once, because the finger's moves and lift are treated as fresh taps. The tap that only turns touches back on counts as a miss and breaks the streak. The game timer does not come back after the app is left and reopened. Music turned off from the menu, or stopped when leaving, will not play again. The help popup is positioned against a view that is not in the window. Levels whose avatar has a background image show only a flat colour. All of these should work properly.

Right now `onTouch` counts any event as a tap once `lastTouchTime + touchDelayMs` has passed. It does not look at the action. So with a slow press, or once the delay has run out between the press and the lift, the move or lift events can be scored as taps of their own. The fix is to score only `MotionEvent.ACTION_DOWN` and send every other action down the same "ignored" path as taps that come too soon. That path still refreshes the result text and runs the level checks, and `lastTouchTime` still moves only on accepted taps. A related problem is in the miss branch. It ends the streak even when touches are disabled, and the tap that re-enables them is not a real answer. I'll guard that branch with `touchEnabled` and add a comment saying why.

The thread handling in `onStart` is broken in two ways. `onStop` interrupts `tickThread` and sets it to null, so `onStart` finds null and starts nothing, and the timer never comes back after a stop. The old branch for a non-null, interrupted thread would also have called `start()` on a thread that had already run, and Java does not allow that. I'll create a fresh `SumaUpdateThread(this)` whenever the reference is null or interrupted. I could try to keep a single thread alive across stops, but that would mean redesigning the update loop. Replacing the thread fits what `onStop` already does. The Mux, Resta and Division screens use the same lifecycle pattern and need the same change.

Music has a similar trap. `MediaPlayer.stop()` leaves the player unable to `start()` again until it is prepared, but the resume and menu paths probably just call start. So the menu toggle should use `pause()`. `onStop` should pause only when `isPlaying()` is true, which keeps us from calling pause on a player that never started. With stop gone, nothing frees the player, so I'll add an `onDestroy` that cancels `countdown` and releases `music`. I still need to confirm that `countdown` and `music` are always set by the time the activity is destroyed. A null check may be needed if creation can fail before either is assigned.

Both popup helpers, `SumaPopupShowerAlt` and `SumaPopupShower`, are passed `popupView` as the anchor. That view was just inflated and belongs to the popup itself, so it has no window token. `showAtLocation` needs a view that is attached to the activity window. `mundoView` is that view. The 100 ms delay stays, because onResume may still run before the window is attached.

For the avatar background, the level-change code always calls `setBackgroundColor`. Some avatars probably now carry a background drawable. When an avatar has one, I'll use `setBackground` with it, and otherwise fall back to the colour, so avatars that only have a colour look the same as before. I should check the minimum API level: `setBackground` needs API 16, and `setBackgroundDrawable` is the older equivalent.

Tests should check that a quick press and lift scores once. A long press that crosses `touchDelayMs` should also score once. The tap that re-enables touches should leave `streak` alone. After onStop and then onStart, a live tick thread should be running again. Music turned off and then on from the menu should play again, and so should music after the app goes to the background and comes back. The popup should appear on first launch without a window-token error. A level whose avatar has a drawable should show that image.